The hub status manager refers to its network callbacks through unclear one-letter types, and its reset method has a meaningless name. This makes it hard to read and to keep consistent with the other sync managers. The callbacks should use the HTTP library's own listener types, and the reset should have a descriptive name. Behaviour stays the same.

Today StatusSyncManager imports two unclear types, w and x, from com.a.a. Its fetchRemote override takes an x<JSONObject> success listener and a w error listener, wraps a new StatusRequest through RequestFactory.createRequest, and enqueues it on NetworkManager. Its clear2 override sets data to null, and the class Javadoc names clear2 as the reset. I'm switching the imports to a single com.android.volley.Response import and writing the parameters as Response.Listener<JSONObject> and Response.ErrorListener. That matches what I'm doing in PreferencesSyncManager, BaseRequest and the views, so there is one consistent form across the code.

clear2 is an @Override, so renaming it to a descriptive name only compiles if ApiState's abstract method, every other subclass and all callers are renamed together. I still need to check those. The fetchRemote signature must also keep matching ApiState and RequestFactory.createRequest. The Javadoc should name the new method while keeping its warning that data can be null. Tests should confirm that fetchRemote still passes both listeners through unchanged and that the reset leaves data null.